The signature-fetching task in the repository layer is written against single-letter type and method names, a.a.k, a.a.i, a(...) and b(). Nobody can tell from reading it that it is an RxJava Single source, or which call delivers a result, which delivers an error, and which checks disposal. We want this code, and the sibling tasks built the same way, to use the library's real, readable API. The caching and error behaviour must stay exactly as it is now.

Right now FetchSignatureTask implements a.a.k and overrides a(a.a.i emitter). The overloaded emitter.a(...) carries both outcomes: a UserProfile on success and an Exception on failure. emitter.b() guards the error path. With those names you can't tell success from error except by the argument type. The logic itself is fine. With no saved JSON it fetches and caches under SIGNATURE_SAVE_KEY, but only when the status is Success and data is non-null. Otherwise it emits an unsigned UserProfile(false, null). With saved JSON it parses it and emits a signed profile.

I'll make the class implement io.reactivex's SingleOnSubscribe and rename the override to subscribe(SingleEmitter). Each a(profile) becomes onSuccess, a(e) becomes onError, and b() becomes isDisposed(). That mapping is just how a Single emitter works: one success value or one error, with a check for whether the subscriber is already gone. I won't wrap this in a custom interface or convert it to Single.fromCallable. Keeping the same emitter shape keeps the change mechanical and leaves the catch-and-check-disposed pattern as it is. The comment about stored JSON that fails to parse also needs to say isDisposed() now.

SignatureSaver, SaveInformationEmitter, LoadEntriesEmitter and SyncSettingsTask use the same pattern and get the same treatment. Their query and insert helpers get readable names too (toList, valueOrNull, Inserter.execute). A test should pin down three cases. First, cached JSON yields a signed profile without calling the API. Second, a failed fetch yields UserProfile(false, null) and leaves preferences untouched. Third, an exception thrown while the emitter is not yet disposed reaches onError.